In VideoCopyTask's multi-file copy loop, the current source path sits in a variable called `str`. That name says nothing about what it holds, so the loop is harder to read than it should be. A name that states the value is a path would make the code clearer, with copying behaviour left exactly as it is.

When there is more than one path, VideoCopyTask walks `paths` with an iterator. It keeps each entry in `str`, takes the file name as everything after the last '/' (the whole string if there is no '/'), builds a File from the path, builds the target under destDir, and posts a CopyCountRunnable to the UI thread before copying. The only problem is readability: `str` hides what the value is, even though the comment nearby already talks about a path and a name. Renaming it to `path` fits that comment and makes it read naturally next to `name`, `s` and `target`.

This is meant to be a rename and nothing more. I leave the iterator loop, the substring logic and the target construction as they are, and I don't rename `s` in the same step. Every use of the old variable has to change, so it stays in scope and the logic is untouched. No new test is needed. Existing behaviour, such as name extraction for paths with and without '/', should still pass as before.